ResultRecord holds three public fields named Vz, ea and VA. Their names say nothing about what they hold, so anyone reading or writing code that uses them has to guess. The fields should carry the request code, the result code and the result bundle under names that say so. Parcel behaviour must stay exactly the same.

ResultRecord is a Parcelable with three public fields: an int Vz, an int ea that starts at 0, and a Bundle VA. writeToParcel writes int, int, Bundle in that order. The Parcel constructor reads them back in the same order and passes the class's own loader to readBundle. The names are unclear, and the class comment only repeats them. Sibling holders such as TransactionRecord and AnimatorHelper are getting descriptive names in the same pass, so this class should follow. From how it is used, Vz is the request code, ea is the result code and VA is the result bundle. I will rename them requestCode, resultCode and resultBundle and rewrite the comment to match.

This is a pure rename. The write and read order, the types, the default of 0 for resultCode and the class loader passed to readBundle all stay as they are, so parcels written before and after still match. The fields are public, so every caller that reads or assigns them must be updated, probably in the code that delivers fragment results. A round-trip test should write a record with a nonzero code and a non-empty bundle, read it back, and check that all three values come back intact.